The operations-page test for pressing "clear filter" before the list has loaded proves less than it seems. It checks that the filter is default afterwards, but the filter is already default when the test starts, so a clear that did nothing would still pass. The test should first make the filter non-default, then show that clearing it before the first load both avoids a crash and really resets it. The test file also carries unused imports and a helper.

Today `clearFilterBeforeTheFirstLoadDoesNotCrash` starts `MainActivity` and calls `showOperations()` through a cast on `activity`, using the fully qualified name twice. It runs the pending fragment transactions and asserts that `OperationListFragment.getInstance().getAdapter()` is still null. It then clicks the `R.string.clearfilter` option and asserts `getFilter().isDefault()`. Nothing changes the filter before the click, so that last assertion is true either way. It only shows that the click does not crash.

I'll add a value, "Cash", to the "Account" filter list through `getFilterValues("Account").add(...)` after the null-adapter check and before the click. The edge case stays the same: the adapter does not exist yet. But the filter now starts non-default, so passing means the clear really resets it with no adapter behind it. This assumes `getFilterValues` returns the live, mutable list and that a non-empty account list makes `isDefault()` false. Both look likely, but I still need to check them. If either fails, the test would either fail or pass for the wrong reason.

While I'm here I'll import `MainActivity` and write `start(MainActivity.class).showOperations()`. That only compiles if `start` in `ListsTestBase` returns the typed activity, so that helper probably needs a look and maybe a generic signature. I'll also drop the unused `assertFalse` and `TextView` imports and the static `text(View, int)` helper, which nothing in this class seems to use. Before deleting it, I'll check that no other test calls `OperationsPageTest.text`.